The notes store treats a note's book as a number, but books in the app are identified by string ids, for example when the reader jumps to a chapter by matching a book id. A note's book therefore cannot be written correctly, and a missing book cannot be stored as empty. The notes store also cannot yet answer two questions the screens need: which note sits at a given chapter, verse and book, and what all the saved notes are. Notes should keep their book id as text, allow it to be empty, and be readable back with every field intact.

Today the notes DAO can only write. Its insertion adapter binds the note id at position 1, the book id with bindLong at position 2, the chapter id at 3, and the nullable title at 4 with a null check, followed by the rest of the fields. The class does nothing else but run writes inside a transaction that is marked successful and always ended. There is no read path at all. The book id is probably changing to a String on the Note entity, since the reader's shared state compares book ids as strings, and bindLong stops fitting once that happens.

The binding fix is to treat the book id the way the other nullable text fields, title and content, are already handled: bind null when it is null and bindString otherwise. I am not going to coerce or default the value. A note with no book should come back with no book, not an invented one.

For reading, I will implement the two interface methods that EntryDao2 now requires. One looks up a note by chapter, verse and book. The other returns all notes. Both produce the same Note rows, so they share one private helper. The helper asserts that it is not suspending inside a transaction, runs the query through CursorQuery, looks up each column with getColumnIndexOrThrow, and fills a Note per row. It reads title, book id and content null-aware, reads chapter and the verse bounds as ints, and reads id and time as longs. I could write the cursor loop twice, but the playlist DAO already reads its records with this same shape, and one loop means the column mapping cannot drift between the two queries. The query and column names come from the string table, so I use those entries as they are. The lookup binds chapter at 1, verse at 2 and the book at 3, with null handled, and it returns the first row or null when nothing matches. The list method keeps a raw ArrayList return type to match its declaration in the interface.

Several edge cases matter. The cursor has to be closed and the bindable statement released in a finally block, so that a missing column or a failing row does not leak either one. An empty result must give null from the lookup, not an exception. A null book passed to the lookup has to be bound as null. Other pieces probably need a look or an update alongside this: the Note entity's field type, the EntryDao2 declarations, and the table's column type for the book.

A test should insert notes that have a string book id, and one with a null book id and null title and content. It should then check that the full listing returns every field unchanged, including the nulls. It should check that the lookup finds the matching note by chapter, verse and book, and that it returns null when nothing matches.